After the checkout order is re-orchestrated, the order parts view keeps showing data from the first orchestration response. It should always reflect the current response held in the checkout state, so users see up-to-date parts and services after a re-orchestration.

`order` is a `by lazy` delegate over `checkoutState.orderOrchestrationResponse!!.data`. The first read caches that data object forever. When a new response arrives in `checkoutState`, which is a `var` and probably gets reassigned or mutated on re-orchestration, the view keeps reading the old order. Turning `order` into a property getter re-reads the current response on every access. That costs re-reading the response and a null check on every access. The tradeoff is that the `!!` now runs on every read, so a null response would throw wherever `order` is used, not only the first time. That seems acceptable given the existing assumption.

There is a related slip in the part-building loop. `orderReorchestrated = false` is reset inside the loop body, so it changes after the first part. It also never resets when there are no parts. I'll move it after the loop so the flag stays stable while every part is built. A test should re-orchestrate with a changed response and check that all parts render the new data.